The survey-loading extension on DashboardViewModel imports the adapter's survey model under the alias SurveyItem, while the class is really called SurveyModel. Readers have to map one name to the other to follow the code. Searching for the model's uses misses this file, and the alias can be confused with another survey type. I want this file to refer to the model by its real name everywhere: list declarations, comparator type arguments and the FirstProfiler placeholder construction. Behaviour must stay exactly the same. This is a pure naming cleanup to make the survey pipeline easier to read and maintain.

Right now the file imports com.jalmetra.lifepoints.ui.adapter.SurveyAdapter.SurveyModel with an `as SurveyItem` alias. Every list in loadDisplaySurveys is typed with that alias: surveyList, featured, top, ongoing, surveys, filterSurveysMore and allSurveys. The three sorting calls pass SurveyItem as the type argument to ProfilerKeyThenScoreComparator, its B and C variants, and the matching ProfilerKeyComparator classes. The FirstProfiler placeholder is built through the alias constructor. None of that changes semantics, because a Kotlin import alias is only a compile-time renaming.

The need comes from readability. The alias hides the real type name. Anyone grepping for SurveyModel to see where the adapter's model is built or sorted skips this function entirely. The alias name also suggests a distinct domain type. I don't know whether something else in the project is called SurveyItem; if it is, the alias is actively confusing. Either way, the fix is to import SurveyModel directly and use it by that name.

I could go the other way and rename the class itself to SurveyItem. That would touch the adapter and every other user for a cosmetic goal. Another option is keeping the alias and adding a comment, but that leaves the search problem unsolved. Dropping the alias keeps the change local to this file and matches how the type is declared. The cost is a slightly longer name at each use site, which is fine.

I have to make sure no SurveyItem reference survives in the file, or it won't compile once the alias import goes. The uses I know of are:
- the seven list declarations,
- the six comparator type arguments,
- the placeholder construction.

I also need to check that nothing else in the file, or in the same package, declares a top-level SurveyModel. An unaliased import could then clash or resolve ambiguously. That still needs a look. The placeholder keeps its positional arguments untouched: empty strings, "FirstProfiler" in the fifth slot, zeros and 0.0. Only the constructor name changes. The `@Suppress("UNCHECKED_CAST")` annotation and the ordering logic stay as they are. That includes sorting after tracking records are built, and Util.saveTab being called only after a successful fetch.

Other files probably get the same alias cleanup. I should search for any remaining `SurveyModel as SurveyItem` imports across the project so the naming stays consistent. Still, each file compiles independently with respect to import aliases.

Since this is meant to be behaviour-neutral, a test should confirm that nothing shifted. Given a fixed fake repository response, loadDisplaySurveys should produce the same featured, top, ongoing and more lists in the same order, with ongoing, surveys and top each ordered by its own comparator. While the first profiler is pending, it should emit exactly one SurveyModel whose fifth field is "FirstProfiler". The capped MORE list should keep the same per-level counts, with ONGOING uncapped. If such tests exist, passing them unchanged is the real check. Beyond that, a clean compile is the main evidence.